The order list screen still depends on the old trading session layer: the old Session and Item types, the old settings package, the order manager's order map and listener hook, and the old error-handler field on requests. The rest of the app is moving onto the single TradingClient held in `raptor`, so this screen has to follow. The screen should behave exactly as it does today: same orders, same position filtering, saved sort for the full list, live updates while visible, and the same delete and correct-order error dialogs. Only what it is built on changes.

Today the screen imports Item and Session from `trading` and AppSettings from `settings`. It restores the "ORDERLIST" condition through `getAppSettings().getMap`, but only when `mPositionId` is null; the position list starts from an empty HashMap. `setOrderList` reads `raptor.orderManager.orders.values()` and filters by position id when there is one. `onResumeScreen` treats `raptor` as a Session and adds two OrderListEventListener subscriptions to `handlers`: one on the session itself and one through `orderManager.orderEvents.addListener`. The delete request sets its failure callback on `errorHandler`, `correctOrder` looks up the group through `orderManager.findOrderGroup`, and `showDeleteError` uses `Session.describeError`.

These all point at the old layer, and the shared pieces are being moved under `app.trading` and `app.settings`, with `raptor` typed as TradingClient. The other screens (economic calendar, secure password registration, news list, main activity) are being moved the same way, with the same renames: `describeError` on TradingClient, the failure callback on `receiver`, and view conditions read through `getViewSettings`. Order data now lives on `raptor.orderEvents`: the map is `ordersByKey`, the listener hook is `notifier.subscribe`, and `findOrderGroup` is there too. I'll move this file to the same names so it matches the others.

I could put a thin Session wrapper over TradingClient so this screen compiles unchanged. But the other screens are switching straight over, and a wrapper would leave two ways to reach the same order state. It would also keep the old package alive for one screen. Converting the calls directly keeps the screen's logic as it is and drops the extra layer.

Some things must stay exactly as they are. The position list must still start with an empty condition map, so it always opens with the default sort. `setOrderList` must still filter by `mPositionId` and keep the set-orders, sort, redraw order. Both subscriptions must still return something `handlers` can dispose on pause, or listeners will pile up across resume cycles, so I need to confirm `notifier.subscribe` returns the same kind of disposable that `addListener` did. The delete failure must still reach `postDeleteFailure` through `receiver`. Success must still post through `invokeDeleteDone`. `correctOrder` still assumes a group exists for the id and treats a non-null `validate()` result as a string resource id; I'm not changing that assumption here. The `getViewSettings("ORDERLIST")` result should come back in the same shape `getMap` returned, and that probably needs a check in AppSettings.

A test should show several things. The full list restores a saved ORDERLIST sort, and the position list ignores it. The list shows exactly the orders in `ordersByKey`, filtered to the position when one is set. An order event after resume refreshes the list, and repeated resume and pause cycles leave no extra listeners. A failed delete hides progress and shows the `TradingClient.describeError` text with the close button. Correcting an order with a validation error shows that error and does not open the screen.